The Reflection object declares its public entry points with the single-letter types d, e, f and g from kotlin.jvm.internal. It is unclear what these are, and they do not read as the standard library's callable-reference classes. Callers and maintainers cannot tell what each method accepts. The entry points should be typed with the real Kotlin function and property reference classes, with their behaviour unchanged.

Right now getKotlinClassRef, function, property0 and property1 each take one of the single-letter types and hand it straight to sharedFactory. The single letters map onto the standard reference classes: d is FunctionReference, e is MutablePropertyReference0, f is PropertyReference0 and g is PropertyReference1. So I swap the imports to those names and keep every delegation exactly as it is. That includes the pairings that look odd. function takes a MutablePropertyReference0 and calls functionReference. property0 calls propertyReference1, and property1 calls propertyReference2. Renaming those is a separate concern and would ripple into the factory hierarchy.

One catch is naming. This package already has its own FunctionReference, which function uses as its return type. I therefore cannot import kotlin.jvm.internal.FunctionReference, and getKotlinClassRef spells it out fully qualified instead. The signatures here have to match ReflectionFactory2 and the overrides in ReflectionFactoryImpl, so those files, and the reference subclasses that extend f and e, move to the same names together. A test should check that the project compiles and that each entry point still returns what the base factory gives back for a given reference.